The study plan detail screen no longer builds, because the study plan model now exposes its status as a property instead of a getter method. It needs to compile again, while plans in the congratulation state still offer only portion-hour updates, with no moving of hours and no pause or resume.

Right now `StudyPlanDetailViewModel` calls `mStudyPlan.getStudyPlanStatus()` twice. It compares the result with `StudyPlanListingStatus.CONGRATULATION.type` to decide two things: whether to add `moveHoursIntent`, and whether to offer pause or resume. The status now appears to be a Kotlin property, `studyPlanStatus`, so the explicit getter call probably no longer resolves. Other call sites are being moved to property syntax in the same way, such as `selectedZohoPlan` and `selectedChildProfile` on `SubscriptionDataManager`. I'll use property access here too rather than add a redundant getter method back to the model.

Behaviour stays the same. The comparison is unchanged, `updatePortionHoursIntent` is still always added, and a non-null `pauseDate` still picks resume over pause. Any other callers of `getStudyPlanStatus()` in the project still need a look. A test should pin down three cases. A congratulation plan gets only the update intent. A paused active plan gets move, update and resume. An unpaused active plan gets move, update and pause.